When a Branch short link fails to generate, the caller still gets its link-created callback, but with an empty or null URL, and the error itself is silently lost. Failures should be logged, and the user should see an error message instead of getting a broken or empty share link.

Right now, in DeepLinkApi, the BranchLinkCreateListener passed to generateShortUrl forwards whatever url it receives straight to listener.onLinkCreated and ignores the BranchError. When Branch fails, the url is probably null or empty, so downstream code most likely tries to share or copy an empty string. Nothing records why it failed, which makes these reports hard to diagnose.

I'll keep the callback contract URL-only so no other callers need to change. I'll log the error message through AppLog.e with TAG whenever an error is present. Separately, I'll gate on TextUtils.isEmpty(url) rather than on error != null: if Branch returns a usable URL alongside an error, the user still gets the link. When the URL is empty, I'll show a short toast using R.string.error_generic on mActivity and return without calling the listener. Showing the toast assumes this callback arrives on the main thread, which is worth confirming. Tests should check three cases: an error with a null URL shows the toast and skips the listener, a valid URL is forwarded, and an error with a non-empty URL still forwards it.